Several travel achievement progress bars report wrong values. Continent counts include the whole-world list as if it were an extra continent, so players get credit for a "continent" they have not earned. China visits are handled inconsistently: one achievement subtracts them while the abroad check lets them pass. The abroad check also ignores visits in the last list it reads. Level and area contributions are not capped, so percentages can go above 100%. Two place-based achievements also use the wrong per-place weight. Progress should count real continents only, treat China as part of Asia, and never exceed 100%.

The travel zone list holds China at index 0, continents at indices 1 through 7, and a whole-world list at index 8. The loop that fills totalPlacesGone runs from 1 to continentTotal, so it includes index 8. Any visit anywhere therefore adds one extra unit on top of the real continent. The existing comment says this openly. Explorer (探险家) then subtracts one from the count when China was visited. That only partly offsets the extra unit, and only for players who have been to China. Adventure King and King of the World (世界之王) build on the same inflated number.

I want continent counting to be uniform. I will stop the loop before the whole-world list, so it runs while i is below continentTotal minus one. China is geographically part of Asia, so when the China list has a visit I will mark China as visited in the Asia list before any counting. This removes the need for the special China subtraction in Explorer. I prefer this to adjusting each achievement for China on its own, because every later consumer of totalPlacesGone and outofChinaWithPlacesGone then sees the same data. I still need to confirm which index the Asia list has. The marker must point at that index and not be hard-coded wrongly.

outofChinaWithPlacesGone checks the count at the top of each pass and increments it afterwards. As a result, a visit in the final list never affects the result, and Asia visits only register one pass later. I will move the increment ahead of the check. With China now recorded in Asia, having been to China means one list already has a visit, so the chinaGone branch's need for a count above one means exactly "a second list with a visit." This loop still runs over every index up to size, including the whole-world list. If that list contains China, a China-only player could reach two and be wrongly flagged as abroad. That needs a look before I rely on it.

The level-based helpers travelExpertWithLevel, ezeralWithLevel and onePieceWIthLevel grow without limit, and the area term for King of the World does too. A level-300 player would already exceed 100% on the travel-expert half. I will clamp each of those terms to 1 before applying its 0.5 weight. For King of the World I will also replace the 0.08333 per unit with count divided by 6.0 times 0.5, so six continents give exactly 0.5. The count used there comes after Adventure King caps it at 5. I need to check whether anything between those two achievements resets or recomputes it. If nothing does, six continents can never be reached.

Two place-checking functions near the Shepherd (牧羊人) achievement return total times 0.25. Their weight should be one fifth per place, which probably reflects five target places. I should confirm the length of each place list against the new weight so that a full set gives exactly 1.0.

Tests should cover a China-only player, who should get zero for the abroad check and one continent. They should also cover a visit only in the last continent list, which should now count, and a player with no visits, where the whole-world list must not add anything. Very high levels and huge areas should cap each half at 0.5, and six continents should give exactly 0.5 on the continent half of King of the World.